The close-button and background click listeners on the cue translation popup are anonymous lambdas, while related code is moving its callbacks into explicit, named types. These two listeners should become named, reusable listener objects that route through static entry points on the popup. Behaviour must not change: close and background clicks still run the caller's close callback.

Today `closeButtonView` and `backgroundColorView` each get an inline lambda. The first calls `onCloseButtonClicked(onCloseClickAction)` and the second calls `onBackgroundClicked(onCloseClickAction)`. The same kind of work is under way elsewhere: `CourseRepository6` swaps some of its `flatMap` lambdas for named `Func1` classes such as `CourseUnitCall`, which holds the repository and the unit, and it renames the methods those classes call. For the popup, I wrap the Kotlin `() -> Unit` in a small `fun interface UnitAction` with an `invoke` operator. The listener objects then hold a typed action instead of a raw function type. I also add two `@JvmStatic` companion functions, `onActionClicked` and `backgroundClickStatic`. They take the popup, the action and the clicked view, and forward to `onCloseButtonClicked` and `onBackgroundClicked`.

The listener classes `ClickHandler` and `ClickForwarder2` are in other files. I still need to check that they call these two statics with the right arguments and in the right order. The view argument is not used. The play button keeps its lambda. A test should confirm that a close click reaches `onCloseButtonClicked`, that a background click reaches `onBackgroundClicked`, and that in both cases the builder's close callback fires exactly once.